The driver app has no tests for signing up from the username screen. We need coverage that walks through entering the phone number and OTP and checks where registration picks up, for both a new phone and a saved registration. That flow should reuse the existing login-test navigation, which other test packages can't reach today.

LoginFlowTest already has two static helpers that a sign-up test needs. toUsernameScreen launches LaunchActivity, waits for the language list to fill, and reaches UsernameLoginActivity. nextScreen waits for the next activity this app starts and skips system screens such as the overlay setting. Both are package-private, and the new sign-up test lives in a different package (signup rather than login), so it can't call them. Copying them there would leave two versions of the wait-and-skip logic that could drift apart. Making both methods public costs nothing and keeps a single source.

The sign-up test chains these helpers. It goes from the register button to RegisterPhoneActivity, then OTPRegisterActivity, then whichever screen comes next. It checks that a new phone lands on DocumentListActivity with the stored SR_REF_ID, and that a saved registration resumes at PersonalDocActivity with SR_LAST_STAGE set. The test server probably needs canned responses for those phone numbers, and that still needs a look.